Calling the AppsFlyer analytics logging methods (deposit, first deposit, login, sign-up) from several threads at once can silently drop events: a pending event recorded by one call can be overwritten by another. Every logged event should be kept regardless of which thread logs it.

Today logDeposit, logFirstDeposit, logLogin and logSignUp each replace pendingEvents with a new set built from the current one plus a new entry. That is an unguarded read-modify-write. If two threads run it together, both read the same old set and the last write wins, so one event disappears. logDeposit has the same pattern after parsing the amount; when toFloatOrNull fails it adds nothing, and that path only has to stay correct under the lock.

I'm marking these four methods @Synchronized so they serialize on the instance monitor. The update is tiny, so contention doesn't matter. An AtomicReference with a compare-and-set loop or a concurrent set would also work, but both mean reshaping the immutable-set code that all four methods already use. Whatever reads or clears pendingEvents probably needs the same monitor, or @Volatile, to see a consistent set; that still needs a look. A test should call the four methods concurrently from many threads and assert that every expected event ends up pending.